The list adapters across the app disagree on how screens hand them new data: some use setData, others setNewData or updateData, for what looks like the same job. The hospital picker also uses its own click-callback interface rather than the shared one. I want one consistent adapter API, so screens read alike and callers don't have to guess per adapter.

HopeHospitalActivity builds its HopeHospitalAdapter with an anonymous ItemClickCallback from the callback package. Its callback(Object data) ignores anything that is not an Integer, and fromScan decides what a pick does. After loading, the activity toggles noDataView and calls adapter.setData(localItems, otherItems) with both lists. The project-wide renaming turns this kind of full-list hand-off into refresh. The name setData is being reused for what setNewData and updateData did in other adapters. Leaving the hospital adapter's setData under its old meaning would probably make the shared name mean two things, so I rename the call rather than keep an alias.

In this file I switch the import and the anonymous class to CallbackListener from the interfaces package. I keep the body intact, including the Integer guard and the fromScan dispatch. This only compiles if HopeHospitalAdapter's constructor takes CallbackListener and refresh accepts two lists. Both changes are in the adapter, and I still need to check whether anything else still uses ItemClickCallback. A test should confirm that tapping a local or an other hospital still passes the right position and respects fromScan. It should also confirm that an empty result still clears the list while noDataView shows.